On devices whose language uses a comma as the decimal separator (German, French and others), the sales inventory screen formats computed totals with a comma. An example is "37,46" instead of "37.46". These values are later parsed back as numbers or sent on, and the comma breaks that. Formatted amounts should always use a dot, whatever the device locale.

In SalesInventoryFragment, two places build a DecimalFormat with the pattern "#.##" and no explicit symbols. One is the formatter used by the quantity TextWatcher. The other is the one built in onFocusChange when the discount field loses focus. Without explicit symbols, DecimalFormat takes its separators from the default locale. On a locale like de_DE the output uses a comma, and a later Double.parseDouble on that text probably fails. In onFocusChange such a parse error is caught, so the total just silently stays as it was. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern's behaviour of at most two decimals and dropped trailing zeros, and only fixes the separator. This is less invasive than switching to String.format or BigDecimal, and it doesn't change rounding. Other fragments that format with "#.##", such as the reimbursement and retail distributor report screens, need the same fix so behaviour stays consistent.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check these cases. Formatting 37.456 should give "37.46" and 40.0 should give "40". The formatted quantity × price − discount total should parse back without error.